The helper class that tracks pending bar-manager fragments is hard to read. Its fields are named s, t, u, v, w and x. Its nested singleton holder is b_2, and its instance field is a. Nothing in these names says which map holds platform fragments and which holds androidx ones, or which maps are keyed by FragmentManager and which by tag. That makes the cleanup logic in handleMessage hard to check and easy to get wrong. I want these members to have descriptive names. Runtime behaviour must stay exactly the same, so the class is easier to maintain.

Today m_2 holds six public fields. s is a tag prefix built from ImmersionBar's class name plus a dot. t is a Handler bound to the main looper, with the class itself as its callback. u and v map platform and androidx FragmentManagers to RequestBarManagerFragment and SupportRequestBarManagerFragment. w and x map String tags to those same two fragment types. The shared instance sits in the nested class b_2 as field a. It is created once when b_2 loads, and the constructor ignores its DefaultConstructorMarker argument. In handleMessage, each of the four ID constants removes message.obj from one of these maps. Unknown ids return false. The only way to tell which map is which is by its generic types. The local variable _fm in the support branch adds to the noise.

I plan to rename rather than annotate, because comments on single letters drift and do not help at the places the fields are used. The new names should follow the member-prefix style already suggested by the Handler and fragment naming. mTag and mHandler cover the prefix and the handler. mPendingFragments and mPendingSupportFragments name the two FragmentManager-keyed maps. mPendingRemoveFragments and mPendingSupportRemoveFragments name the two tag-keyed maps. The holder becomes Holder with field INSTANCE, which is the usual lazy-holder idiom, and I'll update the doc comments that mention b_2. The local _fm becomes supportFm.

The main risk is that every one of these members is public. Any other code that reads m_2.b_2.a, or touches s, t, u, v, w or x directly, will stop compiling. Those uses probably sit in the code that looks up or adds the request fragments. I still need to search the project for every reference and update it in the same step. Code that loads these names by reflection would fail at runtime instead of at compile time, so that also needs a look. Nothing else should change. The IDs, the switch structure, the main-looper Handler, the ignored constructor argument and the false return for unknown ids all stay as they are.

A test should pin down that behaviour did not change. Sending each of the four message ids should remove the given key from the matching map only and leave the other three untouched. An unknown id should make handleMessage return false. Holder.INSTANCE should always return the same object, and its handler should be tied to the main looper.